The test that plays the saved final to a win is not deterministic. The player answers every question correctly, but the computer still answers with its normal hit rate, so it can keep pace and the final may not end in a win. The winning run should always end in a player win.

Right now playFinal makes a fresh Phone from the saved records and resets suddenDeath. Only in the losing case does it reach into the game's data through phone.stat("unnamed.GameText", "probabilities") and set every rates[1] to 100, so the computer always answers correctly. The winning case leaves the computer's rates as they are. That means its answers depend on chance, and it can draw level with a player who never misses. The test's outcome then rests on randomness when it should rest on the scenario. The same loop can cover both cases: I set rates[1] to 0 when win is true and to 100 otherwise, so the computer always misses in a win and always hits in a loss.

The cast to byte is needed because the value is chosen by a conditional. I also update the Javadoc so it explains the 0 rate for the winning path. Setting only rates[1] keeps the existing assumption about which entry is the computer's rate. After this, a winning run should always finish as a player win, and it should never fall into sudden death. The losing path should behave exactly as it does now.